In the top-post list adapter, tapping "cancel" on a pinned post calls `.b(SchedulerProvider.mainThread()).d(new ImageSubscriber<Void>())`. These names are unclear and differ from the rest of the topic screens. The cancel request should be observed on the Android main thread and subscribed with a plain Rx subscriber, so the code reads clearly and matches the other topic-management screens.

Right now the cancel-top-post click handler chains `topPostApi.cancelTopPost(topicId, topPostInfo.pid)` into two calls named `b` and `d`. The arguments are `SchedulerProvider.mainThread()` and an anonymous `ImageSubscriber<Void>`. These seem to be the observe-on and subscribe steps, but the names hide that. The wrapper types add nothing here. Several sibling classes are moving to `observeOn(AndroidSchedulers.mainThread())` with `rx.Subscriber`, including the apply-escort adapter, the member activity and the manage activities. This adapter should follow the same pattern instead of keeping its own.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Void>())`, and import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The existing `onCompleted`, `onError` and `onNext` bodies stay as they are. Their signatures fit `rx.Subscriber`, though I still need to check that `onError`'s handling of `ClientErrorException` compiles unchanged. The old `SchedulerProvider`/`ImageSubscriber` imports may now be unused and should be looked at. A test should confirm that cancelling triggers the callbacks on the main thread and that errors still reach `onError`.